The generated entity setters in V12nMsLibraryServer and its sibling classes cast each argument to the type it already has before passing it to setAttribute. These casts are redundant noise that clutters the code. They should be removed everywhere, with no change in behaviour.

Each setter, such as setConflicting(Integer), setLibraryServerName(String) and setTranId(Long), hands its parameter to setAttribute wrapped in a cast to the parameter's own declared type. That cast can never fail and does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings. The existing comment in setConflicting already calls the Integer cast a no-op.

The fix is to pass the parameter straight through. I keep the casts in the getters, because those narrow the attribute value that comes back and do real work. The pattern repeats across many entity classes, including V12nReferentialTargets, V12nResourcePool and the older-style VolumeType, so every one needs the same edit. Null arguments still reach setAttribute as null. The setConflicting comment's remark about the Integer cast no longer matches the code and probably wants rewording. A test only needs to confirm that set-then-get round trips, including null, behave as before.